In PrintUtilTest, the temporary text files that printsFiles and the PDF-service test print are named with prefixes like "job8_" and "job57_". These numbers mean nothing to a reader. The prefixes should say which test made each file, so that output found in the PDF destination can be traced back to its test.

Right now printsFiles builds its file name from "job8_" plus System.nanoTime() and ".txt". It then checks that JXFile.toSimpleDoc gives an AUTOSENSE flavor and calls JXFile.print. The service test uses "job57_" the same way, prints through PrintUtil.print, and then waits in awaitPdf(name). The numeric prefixes look like leftover job counters and say nothing about where a file came from. When someone looks through the generated PDFs, or a wait fails, the name gives no clue which test produced it.

I'll rename the prefixes to "file_" and "service_", to match what each test exercises. The nanoTime suffix stays, so names remain unique across runs. awaitPdf still receives the same name variable, so matching is unaffected. Nothing else should need to change, though I'll grep the test for any other hardcoded "job" prefixes. The tests themselves should pin down the same behaviour as before.